The generated view-binding classes look up their child views through a helper, `viewutil.WebKeyValueStore`, whose name says nothing about views. The classes don't even agree on its method name: `findChildViewById`, `findChildView` or `findNestedView`, with the id first and the root view second. This makes the binding code hard to read and ties every binding to an unrelated utility class.

The instalment-editing item binding, and the other bindings, should use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is today:
- missing views are reported the same way;
- wrongly typed views fail the same way.

Today, `ItemCreateInstalmentEditableBinding.bind` walks a fixed series of ids inside a labelled `missingId` block. Each id is assigned to the local `id`, and the view is fetched with `WebKeyValueStore.findChildViewById(id, rootView)`. Typed fields such as `inputAmountLabel`, `installmentPlanMonthSpinner` or `installmentPlanTextfiledLay` are cast to their widget class. The three line views are kept as plain `View` with no cast. If a lookup returns null, the code breaks out of the block, and the error path after it reports whichever id was last assigned.

The trouble is not the control flow. It is the dependency on `viewutil.WebKeyValueStore`. The name gives no hint that it finds child views, and the neighbouring bindings call it under different method names: `findChildView` in the mileage details view holder and `findNestedView` in the OTP and registration bindings. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Moving to it gives every binding one recognisable call.

In this file the switch is mechanical:
- Replace the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`.
- Swap the argument order on each call, since the AndroidX method takes the root view first and the id second.

Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving, which makes the edit low-risk. I keep the explicit casts rather than dropping them. The AndroidX method is probably generic and would allow bare assignment, as the OTP binding does. Keeping the casts leaves this file's shape identical, along with its comments about `ClassCastException` versus the missing-view `NullPointerException`.

The edge cases are the ones the comments already describe, and they must keep holding:
- A view that exists under an id but has the wrong type still fails at the cast with `ClassCastException`, not through the missing-view path.
- The plain `View` lookups for `installmentPlanEditLine`, `installmentPlanEditableBottomLine` and `installmentPlanEditableTopLine` still accept any view type.
- A null result still breaks out of `missingId` with `id` set to the failing resource.

I also want the lookup to search the descendants of `rootView`, not only its direct children, because several of these ids sit inside nested layouts. That is the documented AndroidX behaviour. Whether the old helper behaved identically is something I should confirm before treating this as a pure rename.

Beyond this file, the same replacement is needed in the other binding classes, including:
- the OTP verification binding, where `findNestedView` calls pass the `R.id` constant directly;
- the mileage details view holder;
- the registration fragment, whose included layouts (`error`, `errorCommon`) are looked up as plain views and then handed to their own `bind`.

Each module also needs the `androidx.viewbinding` artifact on its compile classpath, which still needs a look in the build files. Once no caller remains, `WebKeyValueStore` might be removable, but other code may still use it for something else, so I check before deleting anything.

A test should inflate the instalment item layout and call `bind`, checking that every field is non-null and is the expected widget. It should then cover the two failure cases:
- With a layout missing one id, `bind` throws `NullPointerException` whose message ends with that resource's name.
- With a layout whose id points at the wrong widget type, `bind` throws `ClassCastException`.

Together these pin down that the lookup change does not alter any observable binding behaviour.